Every weather fetch currently builds a brand-new Volley request queue. Repeated lookups therefore pile up threads and caches and waste resources. Fetches should reuse a single queue for the lifetime of the app. It should not hold on to whatever Context the caller happens to pass in.

Right now the fetch method in WeatherData calls Volley.newRequestQueue(context) on every invocation, as its own comment admits. Each Volley queue starts its own dispatcher threads and cache. A fresh one per request is wasteful, and nothing stops those queues, so they probably linger. The usual fix is one shared queue. I'll keep it in a static field alongside API_KEY and create it lazily in a synchronized accessor.

The important detail is the Context. A static queue built from an Activity context would pin that Activity for the life of the process. So I build it from context.getApplicationContext() rather than the context passed in. Synchronizing the accessor covers the case of two calls racing on first use. The URL building and the StringRequest callbacks stay as they are; only the queue source changes. A test should confirm that two consecutive fetches go through the same queue instance, and that the queue is never created from the caller's own Activity context.